TodayOfferActivity writes AdColony types and calls with fully qualified package names, for example com.adcolony.sdk.AdColonyInterstitial for the ad field and com.adcolony.sdk.AdColony.requestInterstitial. Other AdColony classes in the same file are already imported. This makes the code noisy and inconsistent with the rest of the file and with sibling activities. The ad setup and listener code should refer to these classes by their simple names, like the rest of the imports, and behave exactly as it does now.

In TodayOfferActivity, the `ad` field is declared as com.adcolony.sdk.AdColonyInterstitial even though AdColonyInterstitial is already imported. The listener's onRequestNotFilled takes com.adcolony.sdk.AdColonyZone, and onExpiring takes a fully qualified AdColonyInterstitial. Both onExpiring and showAdcolonyAdvertise call com.adcolony.sdk.AdColony.requestInterstitial. Nothing here is broken. It is leftover long-form naming that hides the real logic: request an interstitial for CommonUtils.ZONE_ID, and fall back to showStartAppAdvertise when the zone isn't filled.

The only class not yet imported is AdColonyZone, so I add that import. I then use simple names for AdColonyInterstitial, AdColonyZone and AdColony. Before dropping the qualifier on AdColony I will check that the file already imports it, because the visible imports don't show it. I will also check that no other class named AdColonyZone, AdColonyInterstitial or AdColony is imported or declared in this file, so the short names still resolve to the com.adcolony.sdk types. The other option is to leave the qualified names alone, but that keeps the file inconsistent with its own imports.

VerifyAndEarnActivity has the same pattern and gets the same treatment. MoreAppsActivity has similar long names for Banner and ActivityNotFoundException that are being shortened too. In onExpiring, the `this` passed to requestInterstitial still refers to the anonymous listener, so behaviour does not change. No new test is needed. The check is that the project compiles and that the existing ad request and fill fallback still work as before.